The class for the photo-cutout object used by ActionDispatcher has an opaque, meaningless name. That makes the dispatcher's image-handling branch hard to read and hard to search for. It should carry a descriptive name, with behaviour left unchanged.

In ActionDispatcher, one branch unpacks its stored fields. It casts first to qg.c2, second to a Bitmap, third to jo0 and fourth to ei.ListResultCallback, and it reads intArg as a width. The jo0 name says nothing about what the object is, though the branch probably handles a photo cutout. Anyone reading or searching the code has to jump to the class to find out. I am renaming the class to PhotoCutout. This is a rename only, so the variable named bitmap and the logic around it stay as they are. Only the import, the variable's declared type and the cast need to change here.

The class's own file and every other reference to jo0 in the project have to move to the new name too. I still need to check those spots across the codebase, including any reflective or string-based lookups. A separate test is not worth writing. A clean compile and the existing behaviour of this dispatch path staying the same should be enough to confirm the rename.